The followed-anchors and room-search screens still talk to an older presenter setup. Search typing should reach the consolidated presenter with the right request field. Unfollowing should drop an anchor's row only after the server confirms, so a failed request doesn't silently lose it.

On each text change, the watcher shows or hides the reset button. In both branches it then writes the text into the pager with setKeyword and calls followAnchor on activity.presenter, cast to FollowAnchorPresenter. The presenter now lives in app.presenter.mine, and its followAnchor takes a FilmSearchRequest and runs getVideoList. The search term probably travels in that request's condition field, so the watcher needs to call setCondition. The activity's presenter reference is probably held as basePresenter, so I cast that instead of presenter. I'll confirm both names on the activity and the pager type before relying on them. I'm keeping the empty-text branch as it is: clearing the box still runs a search with an empty condition, and the only difference between the branches is the reset button's visibility.

The same consolidation touches other pieces. FollowAnchorListener calls unfollow on the new presenter and records pendingRemoval instead of removing the row at once. FollowAnchorActivity switches to FollowListResponse. A test should check three things. Typing sets the condition and calls followAnchor. Clearing the box hides the reset button and still searches. An unfollow only removes the row once the callback reports success.